Every member card operation screen repeats the same "请先选择会员！" guard at the top of its submit. The NFC-capable screens (card upgrade/replacement and loss reporting) also each duplicate the setup for the NFC button and their own click handling. The base screen should own both behaviours. Then each operation only supplies its own checks and request, and a new screen cannot forget the guard or wire NFC differently.

Right now HYCard_Up shows btn_nfc, registers itself as its click listener, and calls openNFC with a callback that stores the UID in CardID. It also overrides onClick to call checkNFC for btn_nfc and defer to super otherwise. HYCard_GuaShi does the same, except that its callback passes the UID to requestHYInfo, and every CardOpActivity subclass begins submit() with a null check on mHYInfo. I'm pulling both into CardOpActivity. onOptionsItemSelected toasts and skips submit when mHYInfo is null. onClick handles btn_nfc alongside btn_Search. A small useNfc(callBack) helper reveals the button, sets the listener and opens NFC. I prefer the single guard at the menu over keeping the check in submit, because submit is only reached from the "确定" menu in the base class. The submit javadoc then states a member is picked.

In HYCard_Up, submit starts directly with the new-code check, and the View import and onClick override go away. Whether other callers invoke submit directly still needs a look. A test should show that "确定" with no member toasts and sends nothing, and that tapping btn_nfc still reaches checkNFC and fills CardID.